The editor's packages have single-letter names. FilterAdapter lives in pictrue.qokghi.editor.e, and ImageSaver, SpUtils and FileUtils live in pictrue.qokghi.editor.g. Nobody can tell what these packages hold. Adapters and utilities should sit in descriptively named packages so the code is easier to navigate and maintain.

CameraActivity imports FilterAdapter from pictrue.qokghi.editor.e and ImageSaver and SpUtils from pictrue.qokghi.editor.g. The letters say nothing about what the packages contain. The sibling editors do the same: PsFilterActivity pulls FileUtils from g, and the editor base class pulls ImageSaver from g. I'm naming the packages by role, adapter for the RecyclerView adapter and util for the helper classes. This is clearer than folding everything into one generic package or leaving it as is.

This is a move-only refactor, so no behaviour should change. Each moved class needs its package declaration updated. Every importer must switch to the new path, including CameraActivity, PsFilterActivity, the Ps base activity and probably other callers. I still need to check whether anything refers to these classes by fully qualified name, for example in layouts or manifests. Nothing else lives in e or g that I know of, but I should confirm before deleting them. Compilation is the main test. A quick run of camera capture, filter selection and saving would catch any reference I miss.